The fields and constructor parameter of VideoRendererSetup have names that do not match their types or contents. For example, a Clock is called seekParameters and an ImmutableList is called clock. This misleads anyone reading or using the class. The names should describe what each field actually holds.

VideoRendererSetup keeps the application context, a VideoFrameReleaseControl, an enabled flag, a FrameSource, an immutable list, a Clock and a RenderListener. Several of these names are wrong. The VideoFrameReleaseControl is stored as counters, and the constructor takes it as renderState. The FrameSource is called mediaSource. The empty ImmutableList is called clock, while the actual Clock, which defaults to Clock.DEFAULT, is called seekParameters. Code that reads setup.clock gets a list, not a clock, which is confusing. I rename them to releaseControl, frameSource, effects and clock. "effects" is my best reading of what the list holds, but that is an inference. The types, the final modifiers, the default values and the application-context behaviour all stay as they are.

These are public fields, so every caller that reads counters, mediaSource, clock or seekParameters has to be updated. That is risky with the clock name, because the same name now means a different field. A caller that used to read the list through clock would no longer compile if it was assigning to ImmutableList, so any mistakes should mostly show up as type errors. I still need to check every use of clock by hand. A simple test can confirm that a new instance has an empty effects list, has clock equal to Clock.DEFAULT, and stores the given release control.